A player who has chosen "none" for player visibility gets no special handling on join: they are not given the no-players item, and other players' visibility of them is not updated. Also, when some online player has not made a choice yet, the join handling can fail. Joining should always respect the saved choice and must not break over players who have not chosen.

In the join listener, the check for getPlayerChoise(p) equal to "none" sits inside the brace of the "all" branch. That branch only runs when the choice is "all", so the "none" block can never run. The NO-players item is never given, and the loop that shows or hides the joining player to others never runs. I will close the "all" block right after the ALL_PLAYERS item is set, so "none" becomes its own sibling check. The loop inside it then becomes reachable. That exposes a second bug. getPlayerChoise returns null for players who have not chosen, and the loop calls equalsIgnoreCase on that result, which would throw.

I am flipping each comparison so the string literal is the receiver, as in "all".equalsIgnoreCase(...). A null choice then counts as no match. An unchosen player is neither shown nor hidden. This is more compact than adding explicit null checks. The quit handler elsewhere now clears a player's choice, so null choices will probably become more common. A test should join a player with "none" while an unchosen player is online, and assert that no exception occurs and the correct item is given.